Our generated data-template builders still call the old record-reader vocabulary: startRecord, hasMoreFields, nextFieldOrdinal, startField, readString and skipValue. The reader now exposes a differently named set of operations, and the builders for the mobile header, navigation events, app-store launch events, lix treatments, client event stats and tracking objects need to be moved onto it. The parsing behaviour has to stay exactly as it is. Fields are matched by index, repeated keys overwrite, unknown keys are skipped without failing, and nested, enum and boolean reads are unchanged. This matters because builders left on the old names keep us from retiring them.

MobileHeaderBuilder's read loop opens the record and then iterates while fields remain. For each field it switches on the ordinal from KEY_STORE. Cases 0 through 11 each start the field, read a value, store it, and set the matching has-flag. Most values are strings. Case 6 is a boolean, and cases 10 and 11 are enums read through the NativeApplicationState and MobileConnectionType builders. Any other ordinal skips the value. Nothing about this logic needs to change. What is wrong is only that each call uses the older reader method names.

I am doing a one-to-one rename and leaving the structure alone. The mapping is startRecord to expectObjectStart, hasMoreFields to hasNextField, nextFieldOrdinal to readFieldIndex, startField to advance, readString to currentText, and skipValue to skipNextValue. readBoolean, readEnum and readLong keep their names, so the boolean and enum cases change only their advance call. The code invites a tempting shortcut: the string cases all repeat the same advance-then-read pair, and I could fold them into a helper. I am not doing that. Every sibling builder is written in this same flat per-case form, and keeping them identical makes the sweep easy to check by eye. The comments stay accurate, except the one about unknown keys going to the default branch, which says that branch calls d() when it calls the skip method. The one in NavigationEventBuilder names the skip method, so it needs its text updated to skipNextValue.

The same sweep has to cover MobileApplicationLixTreatmentBuilder, LaunchAppStoreEventBuilder, ClientEventStatBuilder, NavigationEventBuilder and TrackingObjectBuilder. TrackingObjectBuilder lists case 1 before case 0 and routes trackingId through BytesCoercer. That coercer reads from the reader itself, so it probably needs checking against the new names as well. Nested builders such as EventHeaderBuilder and UserRequestHeaderBuilder receive the same reader and must already be migrated, or they will break. Any remaining caller of the old names elsewhere still needs a search.

A test should parse a full mobile header and check every field and has-flag. It should also cover an unknown key being skipped, a duplicate key keeping the later value, a boolean false still setting hasAdTrackingLimited, and an out-of-range enum index mapping to $UNKNOWN. One more test should nest the header inside a navigation event to confirm the reader's position stays consistent across builders.